In the dialog for adjusting polygons to LAS data, unticking the "save LAS vertex" checkbox does not update anything else in the dialog. The related controls stay active even though saving is switched off. The dialog should reflect the checkbox state right away, so users can see that the output path no longer applies.

Right now jCheckBoxSaveLasVertex sits in jPanelSaveLasVertex next to jTextFieldSaveLasVertex and jButtonSaveLasVertex, and it starts out selected. Nothing listens to it, so when the user toggles it the dialog's enabled state never changes. The dialog already has an updateEnabled() method. It probably sets the enabled state of these fields from the checkboxes, but I still need to check what it covers. The simplest fix is to call it whenever the box is toggled, using the same anonymous ActionListener pattern the dialog uses for its buttons.

I register the listener before setSelected(true). setSelected does not fire an ActionEvent, so the startup state still depends on whatever initial call to updateEnabled() already exists, and I should confirm that call runs after the components are built. I also need to check that updateEnabled() actually handles jTextFieldSaveLasVertex and jButtonSaveLasVertex. If it does not, the listener does nothing useful. A test should untick the box and assert that the text field and browse button become disabled, then tick it again and assert they are enabled.